On the seller info screen, more comments start loading as soon as the scroll state changes near the end of the list, even while the user is still flinging or dragging. Loading should begin only after scrolling has stopped there, so it does not fire mid-gesture.

Right now onScrollStateChanged in SellersInfoScrollListener works out itemsLast as the comment count plus one, or 1 when commentList is null. It then checks that sellersInfo.loadedCount has reached that value and that sellersInfo.initialized is set. The scrollState parameter is never consulted. Any transition near the bottom passes the check, whether it is touch-scroll start, fling or idle. That shows the moreView and calls loadComments while the list is still moving, and a single gesture passing through several states can trigger it more than once.

The smallest fix is to also require scrollState == SCROLL_STATE_IDLE. I will update the comment so it says loading happens when scrolling comes to rest. I am leaving the count and initialized checks as they are. A test should confirm three things: fling and touch-scroll states at the end do not call loadComments, idle at the end does call it, and idle before reaching itemsLast does not.